The Arca card picker dialog loses its card list when Android recreates it, for example after rotation or after the process is restored. The recreated dialog has no cards to show. It should come back with the same list of cards, including the "new card" entry with id -1 when the caller added one. The user should still be able to pick a card after a configuration change.

Right now newInstance only assigns the caller's list to the cards field. When the framework recreates the fragment, it builds the dialog through the no-arg constructor, so cards is null. The setup code then calls adapter.setItems(cards) after setupRecyclerView and initViewModel, which leaves the picker empty, or worse, depending on how the adapter handles null. The usual way for a fragment to survive recreation is its arguments bundle. I'll store a copy of the list there as a Serializable ArrayList, copied so the bundle holds a concrete serializable type no matter what List the caller passes.

I'll still keep the direct reference in cards. The doc comment says the caller's list reference is kept, and the caller may rely on that identity, including the id -1 entry. So the bundle is only a fallback: when cards is null at setup, I read it back from requireArguments(). This requires ArcaCard to implement java.io.Serializable. A null input stays null in the bundle, as before. A test should recreate the dialog and check that the adapter receives the same cards, in the same order, with the -1 entry.